If the paper correction screen is paused while the exercise is still loading, for example because the user switches apps, the load is cancelled and never retried. On return the screen stays empty until the user leaves and comes back. The load should resume on return when it did not finish. Separately, opening the detail preview twice stacks duplicate preview fragments instead of reusing the one that is already there.

Right now `onPause` cancels any pending `request` so its callback cannot touch fragments after the activity pauses, and nothing ever restarts it. The comment says so outright. `teacherTrack` is probably filled in by the load's success path, so if the pause cuts off the request, `teacherTrack` stays null and the screen has no data. I'll keep the cancel in `onPause` and add a `requestPaused` flag that is set only when a request is actually cancelled. In `onResume`, if that flag is set and `teacherTrack` is still null, I call `loadExercise()`, then clear the flag either way. The null check avoids reloading when the request had already finished before the pause and `request` was simply left non-null. I'm not putting an unconditional reload in `onResume`, because that would refetch on every resume, including the first start. I still need to confirm that `loadExercise` assigns `request` and sets `teacherTrack` the way I assume.

The preview method looks up the fragment by "PaperCorrectionStyleFragment" but adds it as "PaperCorrectionPreviewFragment". The lookup therefore never finds it, and a new instance is added every time. Both strings should be the same tag, "PaperCorrectionDetailPreviewFragment". Tests should check that pausing mid-load and then resuming triggers one reload, that resuming after a completed load does not reload, and that opening the preview twice leaves a single fragment.